The conductor app stores its local SQLite database, Promconductor2.db, in a Promethue93 folder on shared external storage. That database holds students' details, phone numbers and card ids, and anything else on the device can read it there. The database should live in the app's own private storage. The home screen, attendance and the other flows should behave exactly as they do now.

Right now the DbHelper constructor hands SQLiteOpenHelper a full path built from Environment.getExternalStorageDirectory() plus "/Promethue93/" and the database name. The file therefore ends up on shared storage. If I pass just DATABASE_NAME + ".db" instead, Android puts the file in the app's database directory, which Context.getDatabasePath resolves to. I could pick some other internal path, but the plain name is the conventional choice. It also drops the Environment and File imports. Existing installs keep their old external file, and whether that data needs migrating still needs a look. While I'm in the helper, I'll switch the update methods from db.close() to the helper's overridden close(). That override reopens the writable database, so the shared db field stays usable after each update.

The test base class currently deletes the external file between tests. It has to delete app.getDatabasePath("Promconductor2.db") instead, or state will leak from one test to the next. In the main activity test, after the home screen loads, I'll check that the database exists under getDatabasePath. I'll also check that nothing exists at the old Promethue93 path on external storage.